The nearby/search screen misbehaves in several ways. The loading spinner can stay up forever when location permission is missing or no location fix is available. Clearing the trending tags can leave the tag list out of step with what the list view was told, which risks an inconsistency crash. The "recenter" action freezes the UI thread and never visibly zooms out and back in. A null feed list while loading throws a NullPointerException. Returning to the screen also stacks duplicate discovery-list observers. The screen should stay responsive and never leave a stuck spinner.

In getDeviceLocation, the comment says it plainly: when mLocationPermissionGranted is false nothing happens, so any Loader shown by onTagSelected stays on screen. The completion listener only calls fetchNearbyEvents when the task succeeds and mLastKnownLocation is set. When the task fails, it logs and stops. When the location is null, it also does nothing. Every one of those exits leaves the spinner up. I want Loader.dismiss() on each of those paths, and I'll update the comment to match. I considered dismissing once at the top of the method, but the success path relies on the fetch to dismiss later, so the calls belong on the failure branches only.

The recenter branch animates to zoom 7.7, then calls Thread.sleep(300) on the main thread, then animates to 15.4. Sleeping blocks rendering, so the first animation never plays before the second one replaces it. All the user gets is a 300 ms freeze. The map API already offers a completion hook, so I'll pass a GoogleMap.CancelableCallback to the first animateCamera and start the zoom-in from onFinish. If the animation is cancelled, for example because the user touches the map, I do nothing, which seems right. I'll capture the coordinates in a local lastLatLng so the second step uses the same point even if mLastKnownLocation changes in between. The early return when mLastKnownLocation is null stays as it is.

The trending-tag clearing loop runs i from length-1 down to 0. It sets copyOfRange(trendingTags, 0, i - 1) and notifies a single removal at i. The range end of i - 1 drops two entries on the first step while reporting one, and at i == 1 the array is already empty before the i == 0 pass. RecyclerView sees counts that don't match its notifications. I'll stop at i >= 1 and use copyOfRange(trendingTags, 1, i), so each later step shrinks the array by exactly one and the last step leaves it empty. This ends at position 1, not 0, and the first step goes from length to length-2 elements. So I still need to check trendingTagAdapter's getItemCount to confirm how positions map to the array. Probably there is an offset for the first tag or a header.

In the feed-list observer, the guard is isLoading(10) || (eventUserFeeds != null && size != 0). Inside it, eventUserFeeds.size() is called without a null check. While loading is true, a null list therefore throws. Adding the null check inside is the minimal fix and keeps the rule that the loader is dismissed only on a non-empty list.

getLocalDiscoveryList().observe(this, ...) is registered in code that can run more than once for the same fragment. Each run adds another observer, so setSourceSwitched and the adapter updates fire repeatedly. Calling removeObservers(this) right before observing keeps exactly one. I could switch to getViewLifecycleOwner(), but that would change the lifecycle semantics for the other observers around it, so I'll keep the owner as is.

Tests should cover several cases. The Loader should be dismissed when permission is denied, when the location task fails, and when it returns a null location. Clearing trending tags should raise no RecyclerView inconsistency and end with an empty list. Recenter should zoom in only after the zoom-out finishes, and nothing should happen on cancel. A null feed list while loading should not throw. Re-entering the screen should deliver one discovery-list callback per emission.